Several local names in the location parsing code are misleading. The tag parser takes a parameter spelled `Tags`, capitalised like a type. Both the business-area and tag loops call each parsed JSON entry `nearbyItem`, though it is neither nearby data nor an item of that kind. Readers have to stop and work out what these names refer to. They should describe what the values actually hold, with no change in behaviour.

In `parseBusinessAreas` and `parseTags`, each string in the input list goes through `JsonUtils.parse` and is cast to `BundleReader`. The result is then passed to the `WzPlace` or `WzTag` constructor. That local is named `nearbyItem`, which looks copied from some nearby-places parser and says nothing true here. The `Tags` parameter breaks the lowerCamelCase convention used elsewhere in the class, so it reads like a type. I'll rename the local to `json`, since it is simply the parsed JSON reader, and the parameter to `tags`. I considered more specific names such as `placeJson` and `tagJson`, but the loops are short and the constructor call right beside them already shows what is being built.

The work is pure renaming. The null and size checks, the cast, the list construction and the try block all stay the same. I need to make sure every use of `Tags` inside `parseTags` is updated, and that the new name doesn't shadow a field. The same kind of cleanup applies in the client class, to `i`, `value`, `trustLocationListener` and `supportClient`. No new test is needed. The existing parsing behaviour, a null result for empty input and one entry per string, should still hold.